The Rewards screen always shows a single hard-coded account credit tile, and nothing else. Customers with stamp-card rewards get no tile for them. Account credit shows even when the voucher features are switched off.

Each tile should come from its own data and follow its own feature flag. The stamp-card tile should show the customer's ready rewards and step aside when the stamp-card hub is on. The account credit tile should appear only when a voucher flag is on. The partner exclusive offers section should appear when the customer's membership brings it.

This matters so each rewards product can be rolled out on its own.

Right now `toSections` builds one `RewardsSection.Tiles` holding a single `RewardsTile.AccountCredit`. It takes the balance from `RewardsData.accountCredit` and the title from resources. Because of that, the tab always shows "Account credit", and the offline activity test expects exactly that tile with a balance of 7.5. There is no stamp-card tile and no way to gate either tile.

I am moving tile production into sources. Each tile becomes a flow from its own repository. A stamp-card repository sums the ready rewards from the status service. An account-credit repository sums the account-credit vouchers in the wallet. The tiles are grouped under a tiles source. `toSections` then only appends the tile sections that have already been built, followed by the exclusive offers section when `hasExclusiveOffers` is set.

A failed fetch still emits the tile, with `TileLoadState.Error` and a zero value, so the screen does not lose the tile. The account credit tile appears only when one of the voucher flags in the debug feature-flag preferences is on. When the stamp-card hub feature is enabled, the stamp-card tile gives way. If no tiles remain, no group should be emitted at all.

The existing tests must change. The deep-link test has to turn on `rewards_vouchers_paycodes` and then expect "Stamp card rewards" alongside "Account credit" and £7.50. The offline activity test should now find only the stamp-card credit tile, with zero rewards. I also want tests that pin down the following:
- five delivered orders at one restaurant give exactly one stamp reward;
- with the gift-card flag on, the tiles come in order "stamp-cards" then "account-credit";
- with the flags cleared and the hub on, the tile list is empty;
- partner offers need the benefit, the feature and a non-password login.